The home tab is just a flat list of news post cards, plus the admin's «نشر محتوى جديد» button. The app shows no hero banner, no way to search the news, and no grouping by day. It does not show the parliament's recent activities. When loading is slow or fails, the user sees nothing: no skeleton, no error, no retry, and no empty state. There is also no pull to refresh.

The home tab should become a real feed. It should have the banner, a news search, news grouped under day headers with the newest first, and an activities timeline. Each section needs its own loading, error and empty states, and a search that matches nothing should say «لا توجد نتائج» with a reset. Tapping a post card must still open its comments, and admins must still see the publish button above the feed.

Today `home` collects two states, `questionsFlow` (the news posts) and the admin status. It draws the publish button for admins. Then it loops over the posts, and each post gets a movable group keyed by the post id, a clickable box whose tap calls `onNavigate` with that id, and `NewsCommentsKt.PostCard`. That is all the news tab does. It never reads the answers flow, which holds the activities, or any loading or error flow.

The new layout is large. It needs sections, search state, day grouping, skeletons and a pull-to-refresh wrapper. Growing the loop inside `home` would bury the tab dispatcher under feed logic, so I am moving all of it into its own feed composable. `home` keeps only the admin check and the button, then hands the view model and `onNavigate` to the feed. The button therefore stays above the feed, and the post tap still goes through `onNavigate`. The `NewsPost` import in this file becomes unused and goes, and the class doc should describe HOME as the feed under the composer button.

Several other places need to change along with this. The view model has to expose the news and activities loading and error flows, `refreshing` and `refreshFeeds`. The preview skeletons in `ParliamentComposables` are currently empty bodies, so they need real content.

Day grouping depends on local midnight. A post stored one minute after today's midnight belongs under «اليوم», and one minute after yesterday's midnight belongs under «أمس». Older items get a formatted Arabic day label.

A test should check the order of everything on screen: the banner, the search input, the news header, the day headers with their posts, then the activities header with the dated activity. It should check that typing filters the posts, that a search with no match shows «لا توجد نتائج» and the reset clears it, and that a gallery image opens in a dialog. The existing comment and like tests should keep passing.